The section-heading view data type and the mapper fields that hold it carry an opaque name, CalmeTix, that says nothing about headings. This makes the "heading" path hard to follow. Rename these so each name describes a section heading. Behaviour must not change.

Today ValviTorMapper takes a SectionViewModelMapper in a constructor parameter called calmeTixMapper and calls it in the "heading" branch to convert SectionHeadingData. That mapper, and InfoViewDataMapper too, produce CalmeTixViewData in app.section.heading. What the name means is unclear, and nothing else in this path uses it. I am renaming the view data type to HeadingViewData and the parameter to headingMapper so they match the "heading" key and the SectionHeadingData input. I keep the SectionViewModelMapper type name, since only the field is misleading. Field order, null handling and the headingText/headingSize mapping stay as they are.

The constructor parameter is private, but named-argument call sites or DI wiring that pass calmeTixMapper = ... would break. I still need to check those, along with every import of the old view data class, including places that are probably outside these mappers. A test should confirm that the "heading" branch still returns the converted heading data, and that a null heading still maps to null.